On the privacy settings page, tapping a link before the page finishes loading and then pressing back makes the page load again. Even when that reload completes, the error dialog still appears about 10 seconds later. A page that loaded successfully should never show a timeout error.

In the view model, onLoadStarted launches a coroutine that waits 10 seconds and then reports a request timeout. It stores that job in requestTimeout and overwrites the field without cancelling the old job. If one load starts and does not finish, because the user opened a link and came back, the earlier timer is orphaned. The finish handler probably cancels only the current job, so the old timer still fires and shows the dialog. The smallest fix is to cancel any pending requestTimeout before launching a new one. That way, only the most recent load can time out. I could instead cancel the timer when navigating away, but that misses other ways loads can overlap. Cancelling at the start of each load covers every case.

The existing test should first reproduce the scenario: open the page, tap the goto link, press back, then mark the reloaded page as loaded. It should then wait just past 10 seconds in real time, idling the main looper, because the delay runs on Dispatchers.Default. After that it asserts that no dialog appeared. The test needs throws Exception for Thread.sleep. The existing HTTP error check then follows unchanged.